VodDetailActivity has four static helpers that each take the activity and return it as a Context: one for the danmu colour list, one for the related-videos poster, and one each for the cast checked and unchecked icons. They are identical in body and differ only in name. That makes a reader think each caller gets a different context, when they all get the same one. The helpers should be merged into one general accessor that every caller uses. Behaviour must stay the same: each image load and layout manager still gets the activity as its context.

Right now CastDeviceAdapter loads svg_cast_unchecked through VodDetailActivity.getCastUncheckedContext(this.activity) and svg_cast_checked through getCastCheckedContext(this.activity). Both helpers just return the activity. RelatedVodAdapter does the same with getRelatedContext for the rounded poster, and DanmuDialogBinder does it with getDanmuColorContext for the horizontal LinearLayoutManager. There is no bug here, only duplication. The separate names suggest a difference that does not exist. The comment on the checked branch says a recycled row's icon depends on which case the bind reaches, and a reader could wrongly link that to which context helper runs.

I plan to keep getDanmuColorContext, rename it to a neutral getContext, and delete the other three. Each call site in CastDeviceAdapter then calls getContext(this.activity) in both icon branches. I thought about keeping the per-use names for "clarity", but they carry no meaning, and a new feature would probably just add a fifth clone. I also thought about passing the activity directly, since it already is a Context. That would work too, but it changes more lines in code that is hard to follow, and I would rather keep every call shape the same and swap only the name. The helper stays package-private and static, like its neighbours.

Other changes go with this. RelatedVodAdapter and DanmuDialogBinder must switch calls, and their comments that name getRelatedContext and getDanmuColorContext need updating. A project-wide search for the four old names has to come back empty before the build compiles. A test has little to assert beyond this. The cast list should still show checked and unchecked icons on the right rows after scrolling, related posters should still load, and the danmu colour row should still scroll horizontally left to right.